Two ImageTransformation instances with the same size, scale and forceSize but different bitmap configs get the same cache identifier. A bitmap decoded with one config can be returned from cache for a request that asked for another. The config should be part of cache identity.

Right now mIdentify is built only from maxWidth, maxHeight, scale and forceSize, and the field comment even says mConfig is left out. Since the identifier is used for caching, a transformation asking for a non-default config collides with one using the default. The caller can then get a cached bitmap in the wrong pixel format. The fix is to fold the config into the identifier, and I update the comment to match.

I only append a CONFIG segment when config differs from MediaBitmapFactory.DEFAULT_CONFIG. That way, identifiers for the default case stay byte-for-byte unchanged, and existing cached entries stay valid. Always appending it would change every key. The comparison is by reference, which is fine if config is an enum like Bitmap.Config. A null config would be appended as "null", which is still a distinct key. A test should check three things: the default-config identifier equals the old format exactly, two configs give different identifiers, and equal configs give equal ones.